The SDK context exposes its preferences store, JSON serializer and config-refresh hook under single-letter names such as d, e and c. This makes the save tasks hard to read and review. They should use descriptive names that say what each member is for, with behaviour left unchanged.

ExtraInfoSaver opens an editor from sdk.d and serializes with sdk.gson. It casts the editor to PrefsStorage.Editor and applies it, then calls sdk.c() to trigger the config refresh. Nothing about d or c tells a reader that one is the key-value storage and the other the change notification. Elsewhere the serializer is reached as e in one place and gson in another, which is confusing. I am renaming the context members to storage, gson and onConfigChanged. That is clearer than adding comments at each call site, and it keeps a single name per member instead of aliases.

This is a pure rename, so every caller has to move at the same time. That includes SaveLastStartTask, TransportsSaveTask, ConnectedTimestampTask and probably other tasks that still need a look. The cast, the keys, apply() and the refresh order stay the same. Tests should confirm that the saved values and the refresh call are unchanged.